Three order-flow faults need fixing. On the pre-order screen, a cab number too large for a whole number, such as 99999999999, should get the same invalid-cab dialog as an empty field, not fail. When a destiny is ticked and then unticked before dispatch, the request still seems to carry that feature; only the options actually ticked should be sent. On the waiting screen, the taxi-count phrase placed right after the current phrase must be the next one shown, even if more phrases are added afterwards. Each of these either breaks ordering or sends the wrong request, so tests should pin all three.

The order test only checks the pre-order screen by pressing confirm with the number field untouched, expecting the invalid-cab dialog, and then filling in "100". That covers a missing number but not one that parses as digits and still doesn't fit a whole number. Eleven nines is past the int range, so the screen's check probably converts the text in a way that fails on overflow instead of treating it as invalid. I'll make both the empty string and "99999999999" go through the same path, setting the field each time, pressing confirm, asserting the dialog shows dialog_text_invalid_cab and dismissing it with btn_dialog_yes. The existing "100" step then still has to open the order screen. The check on the screen itself probably needs to catch the overflow and show that same dialog.

The second order in the options scenario ticks car_big, destiny_trip, bring_animal and bring_shop, and expects the features array to be 104, 302, 403, 402, 504. If I click destiny_trip twice, the option ends up unticked, so 504 shouldn't be in the dispatched request. My guess is that the options code adds a feature code on every click without removing it on untick, or keeps a stale selection. The expected array becomes 104, 302, 403, 402 in that order, which also pins that the order of the other codes doesn't change. The street assertion and accepted() stay as they are.

The third problem is in RouteRing, the ring of phrases the waiting screen cycles through. The current position is shared by all rings, probably through static state, so a new test ring has to call clear() first and clear() again in a finally block. Without that, it would leak into other tests or pick up their leftovers. The scenario adds "first" and "second", advances once, inserts "taxis" after the current node, and then adds "third". The next advance() must return "taxis". The likely fault is that addNode relinks from the current position or from a cached tail in a way that puts the new node ahead of the inserted one. The fix belongs in how addNode finds the end of the ring, leaving insertAfterCurrent's link alone.

I'd rather fix the ring's linking than have the waiting screen re-insert the taxi phrase after every add. That would only hide the ordering fault and would still break for any other caller that mixes inserts and appends. For the number check, rejecting out-of-range input as invalid matches what the user already sees for an empty field, so no new message is needed.

The tests must pin exactly this: one dialog per bad input, each dismissed before the next; a features array that is exactly the four codes; and "taxis" as the title returned by that single advance. The RouteRing import is needed in the test. The production fixes, in the pre-order screen, the options handling and RouteRing, still need a look to confirm where each fault actually sits.